On the My likes list and the visitors list (the latter after confirming the dialog), deleting one row and then another before the list is laid out again goes wrong. The second delete works from stale holder state: the list can lose the wrong entry or fail on an index that no longer exists, and the unlike event can carry the wrong profile id. Each delete should remove exactly the profile the user tapped, and the follow-up event should name that profile. The tests should prove that two quick deletes in a row empty both lists, on screen and on the server.

Today both adapters handle a successful delete the same way. In VisitorsAdapter.doDelete, and in LikesListAdapter's doUnmatched and doDeleteLike, the success callback calls remove(position) on the list, where position is the index saved when the holder was bound. It then calls notifyDataSetChanged and reports the new size. The old comments assume the rebind always happens before the next tap. If the user taps a second row before a new layout pass, that holder still has its old index. Deleting the first row shifts the list, so with two rows the second holder's saved index 1 is now past the end, or it names a neighbour. The LikeProfileEvent also reads profileBean when the answer arrives, and by then the holder may have been rebound to another row.

My fix is to capture the ProfileBean in a final local at the moment of the tap, then in the callback remove that object and post the event with its id. I considered reading getAdapterPosition when the answer arrives, but the index can still shift while the request is in flight. Removing by identity says what I mean: delete this profile. remove(Object) is the overload chosen for a ProfileBean argument. If ProfileBean overrides equals, the match still needs to be the right row, which I should check. If the object is already gone, nothing is removed and the size report stays correct.

The progress dialog handling and the notifyDataSetChanged plus size-report order stay as they are. I only rewrite the comments so they no longer promise that positions stay in sync.

In the tests I add a second liked member, Dan, and a second visitor, Cid. A short sleep between the two get_details calls gives the visits distinct times, so the expected order is newest first: "Dan", "Cid" and "Cid", "Bob". Then I loop over rows(...), taken once before any delete. For each row I click btnDelete, confirm the dialog for visitors, and waitForRequests. The second click hits a holder that has not been rebound. The tests must then see an empty list on screen and an empty server list from get_my_likes_list and get_visitor_list. I should check that rows returns a snapshot rather than a live view of the list.